The home-screen widgets work out each address's identity on their own, from its latitude and longitude. This can disagree with how the rest of the app identifies addresses. On a first run with auto-detect on and nothing stored, the widget should find the current location, draw it and keep its spinner state consistent.

Right now NewWidgetProviderTrans builds its key with WeatherUtils.buildLocationKey from the address's geometry lat/lng. It then uses that key to fetch cached weather and to check the refreshing marks. WidgetProvider, WidgetProviderTrans, KWidgetProvider and WidgetAddressNavigator each repeat the same construction, and the navigator saves that key as the widget's chosen address. If the data layer stores or refreshes an address, probably the auto-detected current one, under a different id, the widget looks in the wrong place. It may then never bind its weather. I want a single answer in ApplicationModules, the database-side owner of addresses, through getAddressId(address), instead of patching one more lat/lng rule into each caller.

All four widget providers and the five save paths in the navigator have to switch together. Otherwise the saved widget address and the lookup key drift apart again. The WeatherUtils import stays in this file because other calls, such as updateWidgets elsewhere, probably still need it. I still need to check that getAddressId handles an address with no geometry yet. The test should start with nothing stored and auto-detect on, add a WidgetProvider widget, and run the refresh job. It should then wait for the widget's address text to show the detected place, and check that ApplicationModules.getCurrentAddress returns the same formatted address.